HR accounts have no working company overview: sign-in only requests the HR admin page without actually landing there. Tapping "公司管理" on home also leaves the saved entry page as home. HR users should land on a real overview, switch to the learner side and back, and keep their choice.

Today the HR switching test only checks that a reLaunch to /pages/coach/hr-admin was requested via app.lastNavigation. It never asserts that the route lands there, probably because the page is not a real, routable screen yet. To reach the learner experience, the test has to force-open /pages/coach/me. Tapping "公司管理" from home likewise only records a navigation, and resolveEntryPage(getCachedMe()) still returns home. The preference flips back only after going through me and tapping "进入公司管理", which is an awkward two-step return.

I want the HR admin page to render, and its right nav action (.coach-page-nav__action--right) should lead to the learner switch. Tapping "公司管理" on home should both land on the page and store hr-admin as the entry page. The test should assert app.route rather than lastNavigation at each step. It should also pin the cached entry page after the return trip. A separate HR admin test should cover the overview figures and the refusal for learners.